When the audio float window is created while the StarrySky player is idle, it still appears on screen, because the creation callback always shows it. It should stay hidden while nothing is playing and appear once playback is active. Otherwise users see an empty player overlay.

In the registerCallbacks block, createdResult calls showAppFloat unconditionally whenever isCreated is true. The existing comment assumes creation only puts the float in memory and that showAppFloat itself keeps it hidden while the player is idle. In practice creation already displays the float, so the comment's assumption doesn't hold and the idle case ends up visible. I'll branch on the player state right in the callback. If StarrySky.with() is non-null and isIdle() is true, I call hideAppFloat, otherwise showAppFloat as today. I'll also rewrite the comment to match.

I'm keeping the decision at creation time rather than moving idle logic into showAppFloat, since other callers probably expect showAppFloat to simply show. The null check on StarrySky.with() matters because the float may be built before the player is initialized. In that case it falls back to showing, which is the current behavior. A test should pin down that creating the float while idle leaves it hidden, and that creating it during playback leaves it visible.